The helper that reads an install's attribution data returns the deep link as a nullable Uri. The link is then opened through a function that takes a plain string, so callers must convert it and handle null. It should return the link as a string, empty when there is none.

Right now parseAppsFlyerLink looks up af_dp, then deep_link_value, then link in the conversion data. It turns the first non-null value into a string and returns null if that string is null or blank; otherwise it returns Uri.parse of it. But openDeeplink takes a String?, and the link is probably stored or compared as text too, so callers likely turn the Uri back into a string and null-check it. I'd rather return a non-null String that is "" when nothing is found, using orEmpty. That drops the Uri import and the null handling at call sites. A String? would keep the null checks I want to remove.

One difference: a blank but non-empty value now comes back as-is instead of as "none". So callers that test for a missing link should probably use isBlank, not isEmpty. Every caller of parseAppsFlyerLink, likely in the deferred deep link code, still needs a look to adjust to the new type. A test should cover:
- af_dp winning over deep_link_value and link;
- fallback to the later keys;
- a null map and a map without those keys both giving "";
- a non-string value being returned via toString.